The DeepLinkTaskTest tests leak state into each other. A deep link that one test stores in the app's preferences is still there when the next test runs, so results depend on test order. Each test should start with no stored link left over from an earlier test.

Today the teardown in down() stops the StubServer and stops Koin, and nothing else. The prefs object outlives the test's application, one per process as on a device, so whatever a share-link test writes into it survives into the next test. Setup only starts the server and resets the session through updateSession(false, "nil"). Neither step touches stored prefs, so a later follow() can pick up a link from an earlier test.

I'll clear the prefs in teardown by calling WonderPrefs.getInstance(RuntimeEnvironment.getApplication()).clearAll() after stopping the server and Koin. I'll also leave a comment saying why the prefs need an explicit reset. I could instead clear at setup, but clearing after each test keeps the mess local to the test that made it. I should check that clearAll doesn't depend on Koin still running. It also wipes every pref, not just the link, which is fine because the session is set again in setup. The existing tests should then pass in any order.